The project's shared helper class has opaque names (v0, E1, b2, P1, c2, I and others). That makes every call site, including the network check in TncInterceptor, hard to read and review. Rename the class and its helpers to names that state their purpose. Behaviour must stay identical.

TncInterceptor checks connectivity in two places, once for the request and once for the response. Each check is a call to com.adcolony.sdk.v0.E1(null, context, true, 0) inside the synchronized block on the host state, and only when enabled is true. From its doc comment, E1 returns true when the device is online and, unless silent, shows a dialog saying it is not. With silent true and a null activity, the interceptor just gets the boolean. The name E1 hides all of that. So does the class name v0, which sits next to the AdColony code even though it holds the app's dialogs, toasts and ad-error mapping.

I'm renaming the class to AppHelpers and E1 to isOnline, and giving the other helpers descriptive names in the same pass. I'm renaming rather than adding wrappers so there is one name per helper. The arguments stay exactly the same: null, context, true, 0. Every caller has to move with the rename: the click listeners, the message dialog helper, the Pangle adapters, StringBuilders (which also uses E0), and some files I still need to look over. The build is the real test; a stale reference to v0 anywhere will fail to compile. A quick check that the interceptor still skips the URL lookup when the device is offline would confirm nothing changed.